EventViewModel overrides the observe method of SingleLiveEvent, but it uses short cryptic names for its imports, annotations, types and the method itself. Nobody can tell what is being overridden or why. The override should read in the standard lifecycle vocabulary and keep forwarding to the superclass.

Right now EventViewModel imports androidx.lifecycle.n and t and the annotation k.c.a.d_2. It overrides a method called j(owner, observer) that only calls super.j. SingleLiveEvent is being moved onto MutableLiveData, and its observe now takes a LifecycleOwner and an Observer. That means the override here has to be named observe and use those types, or it stops overriding anything and no longer compiles against the parent. The parameters become @NotNull LifecycleOwner and @NotNull Observer. The body still only calls super.observe, so the behaviour stays the same.

I keep the raw Observer type the override already uses rather than adding generics. That way this edit stays a pure rename. Other files in the same sweep rename their references the same way, for example io.reactivex.Observer, BaseQuickAdapter and ARouter.

A test should register an observer through EventViewModel, set a value, and check it is delivered once. A second observer should get nothing from that same value. This matches the single-delivery rule in SingleLiveEvent.